The Moshi adapter for MusicVideoDetails calls the reader, writer, Moshi and Util through short, opaque names (`JsonReader.a`, `moshi.f`, `reader.D0`, `Util.w`, `writer.R` and so on) rather than Moshi's public API. The code is hard to read and review, and it probably does not build against the published Moshi library. It should use Moshi's documented names, with exactly the same behaviour: the same field order, unknown keys skipped, and the same errors for null or missing fields. The sibling DTO adapters need the same cleanup so all of them stay consistent.

Today the adapter builds its key table with `JsonReader.a.a(...)` from "videoId", "name", "thumbnailUrl" and "allTimeStreamCount". It gets a single String adapter through `moshi.f(String::class.java, emptySet(), "videoId")` and reuses it for all four fields. `fromJson` calls `reader.b()`, loops while `reader.E()`, and dispatches on `reader.D0(options)`. Indices 0 to 3 assign the fields. On a null value the call throws `Util.w(...)`. The -1 branch calls `reader.H0()` then `reader.I0()`. The loop ends with `reader.s()`, and the constructor call throws `Util.o(...)` for any field still unset. `toJson` brackets the output with `writer.b()` and `writer.t()` and uses `writer.R(...)` before each value.

None of these names say what they do. They are also inconsistent across adapters. The sibling adapters use `reader.z()`, `t0`, `x0`, `y0` for what is clearly the same loop, and `m()` to close the object. Single letters that shift from file to file can't be trusted or reviewed, and they don't match Moshi's public surface. So I map each call to its public Moshi name based on its role in the generated shape:
- `JsonReader.Options.of` for the options table, and `moshi.adapter` for the adapter.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `Util.unexpectedNull` for a present-but-null value, and `Util.missingProperty` for an absent key.
- `beginObject`, `name` and `endObject` on the writer.

The distinction between the two Util calls matters. The null check sits right after each `fromJson` inside the loop, while the missing check sits in the constructor arguments. I keep them on those sides rather than collapsing them.

I could leave the opaque calls and add comments, or wrap them in local helpers. Neither fixes the build or the readability, and it would diverge from the generated-adapter shape the other files are moving to. A straight rename keeps the structure identical and the review mechanical. This file already passes `emptySet()` for annotations, so there is no `w73.a` or similar import to remove here, unlike the sibling adapters. `toString` stays as it is.

Behaviour must not drift. The index order of the options list has to match the `when` branches, as the doc comment warns, so I don't reorder anything. An unknown key still skips both name and value. A repeated key still overwrites, because each branch just reassigns. `allTimeStreamCount` still goes through the string adapter, so it stays text rather than a parsed number. The `toJson` null guard and its message stay untouched. I'll probably double-check that `selectName` returns -1 for unmatched keys exactly as the old call did, so the skip branch still fires.

The same rename has to land in SongResponseJsonAdapter, ReleaseJsonAdapter, SectionStatusJsonAdapter and any other adapter in the package. That includes dropping the `p.w73` and `p.tt3` imports where they appear and replacing their uses. I still need to check the remaining adapters for other opaque Util or writer calls, such as null-value writes for the nullable fields.

A test should round-trip a MusicVideoDetails through the adapter and check that the JSON keys come out in the order videoId, name, thumbnailUrl, allTimeStreamCount. It should also pin down four things:
- An extra unknown key is ignored.
- An explicit null for any field fails with an error naming that field.
- A missing key fails with a missing-property error naming it.
- A quoted count such as a long digit string is kept verbatim.